The sticker category pager adapter extends a base class and overrides methods whose short names (`j`, `g_2`, `a`, `c`, `d`) make it unclear which pager contract they fulfil. It should be written against the standard AndroidX fragment pager adapter and fragment manager, with the usual method names. Its behaviour stays the same: two fixed pages first, then one page per category. The other editor pager adapters are being moved the same way.

Today the adapter extends `j` and takes a `g_2` manager plus a `behavior` int, which it passes to the super constructor. The overrides are hard to read. `a()` returns `categories.size()+2`. `c(position)` builds the page fragment, with position 0 as `StickerImportFragment`. `a(Object)` always returns -2. `d(position)` returns an id: 0 and 1 for the fixed pages, and the entity's `hashCode` for category pages. From what each method does, these are the count, item, item-position and item-id hooks of a fragment pager adapter. So I am switching the superclass to `FragmentPagerAdapter`, the constructor parameter to `FragmentManager`, and renaming the overrides to `getCount`, `getItem`, `getItemPosition` and `getItemId`. I keep `@Override` on each so the compiler catches a wrong mapping. The overloaded `a()` and `a(Object)` are easy to mix up, so I must map them separately.

I leave the bodies untouched. The -2 from `getItemPosition` probably means "position none", which makes the pager rebuild pages on `notifyDataSetChanged`. Hash-based ids let a category keep its fragment when it moves. A null list still becomes an empty list, leaving only the two fixed pages. Callers that build this adapter need a look, to confirm they now pass a `FragmentManager`. Tests should pin down the following: the count is 2 for a null list, `getItem(0)` gives the import fragment, `getItemPosition` returns -2, and `getItemId` stays the same for a category after the list is reordered.